The conversation-list tests do not exercise the screen users actually see. Each test builds a bare Activity, hand-attaches a ConversationPage to a FrameLayout, and calls init and loadConversations directly. This skips whatever the real messages screen does around the list, and the same setup is copied across several test classes. The chat-room test also silently skips itself when the chat room activity is missing. The tests should open the conversation list the way the app does and cover the panel's clear button, which should empty the list and clear the unread count on the chat service.

Today ConversationListTest, ImListRulesTest and ChatRoomTest all build the conversation list by hand. They start a plain Robolectric Activity, set a FrameLayout as its content, construct a ConversationPage with "FROM_MAIN", and call init and loadConversations. They then look up R.id.m_recyclerview under that parent. None of this goes through MessageActivity, the screen that hosts the IM tab pages over a room. So the tests pass even if MessageActivity wires the page wrongly or never loads it. ChatRoomTest also loads ChatRoomActivity by reflection and uses assumeTrue to skip when the class is missing.

I'll add one package-visible static helper to ConversationListTest. It builds MessageActivity with setup() and returns its m_recyclerview. The other two test classes call it, so there is one place that knows how the list is reached. I considered a shared base class, but a single static method is lighter, and the callers only need the RecyclerView. Because the list now lives inside a real activity, I can reach the panel's btn_ignore through list.getRootView().

ChatRoomTest can reference ChatRoomActivity directly, assuming it is now in the build, so the reflection and the assumeTrue skip go away. openChatFromList no longer needs to declare throws Exception. The now-unused imports (FrameLayout, ConversationPage, and in the other files Robolectric, Activity and assumeTrue) have to be dropped. I should check that MessageActivity's setup actually triggers the conversation load on its own. The existing waits are TestApp.until on the adapter count and child count, so an asynchronous load is tolerated.

For the new coverage, the second test already ends with one conversation left and an unread count of 1. Clicking btn_ignore should bring the adapter count to 0 and im.unread for me to 0. I'll wait on both with TestApp.until rather than asserting immediately, since the clear probably goes through the chat service asynchronously. Checking the server-side unread count, not just the UI, pins down that the button really clears the conversations instead of only hiding rows.